The image view field that shows the score progress is misspelled "socre_progress" in both the clean/speed-up activity and the suspicious-app activity. It should be spelled correctly so the code reads clearly and is easy to search. The screens should behave exactly as they do now.

Right now CleanSpeedUpxActivity and SuspiciousAppActivity each declare an ImageView named socre_progress. Their view binding classes assign to it with Utils.findRequiredViewAsType, from R.id.ImageView1 and R.id.ImageView2, and pass a description string "field 'socre_progress'". The activities use the field to set the score drawable, and SuspiciousAppActivity also toggles its visibility. The typo has no effect on behaviour, but it makes the field hard to find and easy to mistype next to score_txt.

I'll rename it to score_progress everywhere it appears: the two declarations, the setImageDrawable and setVisibility calls, and the assignments in both binding classes, including the description strings, because those show up in binding error messages. The view IDs stay the same, so the layouts need no edits. After the rename I should search the project for any remaining "socre" references. The best check is that the project compiles and that both screens still bind and show the score image.